The null-or-empty string check still goes through the oddly named `Validators1` helper in `com.alviria.utils`. Every adapter, fragment and activity, in both Java and Kotlin, should use the plainly named `Validators` utility instead, so the codebase has one clear place for this check.

The wallet redeem adapter calls `Validators1.isNullOrEmpty(model.balance)` when `isFromLoadWallet` is set. A non-empty balance is written to `txt_available_balance_value`. An empty or null balance clears it, so a recycled holder does not keep the previous row's text. The same call appears in the issuing and top-up adapters, `DisputeIssuing`, `CardPayment`, `SelectBusiness`, `SignUpSuccess`, `Splash`, and as a static import in the authorizations screen. The name `Validators1` is unclear and should not live on.

I am switching every import and call site to `Validators.isNullOrEmpty`, with no change in logic. That only works if `Validators` has the same null-or-empty behaviour, so I still need to check it, including how it handles whitespace. I also need to check its signature, since Kotlin callers pass nullable strings. Any remaining reference to `Validators1` has to go or the build breaks. A test should pin down that null and "" count as empty and a real value does not, so the balance clearing and the status routing stay the same.